Many parts of the app send broadcasts to the running home screen: new drawer folders, favorite and tool app picks, brightness, hidden apps, widgets added from outside, kid zone start and finish, guest-mode unlock, "show all apps", hiding the launcher view, unread counts, theme and pick icon changes, wallpaper changes and offer updates. Today the home screen listens only for the two theme-apply actions, so the rest have no effect. All of these broadcasts should take effect while the home screen runs. When the user comes back after "hide launcher view", the desktop and the dock should show again.

Today `onAttachedToWindow` registers three receivers: `ringerModeReceiver`, `notifierReceiver`, and `themeChangeReceiver`. The last one is filtered on `com.cydarel.ACTION_APPLY_THEME` and `com.max.maxlauncher.ACTION_APPLY_NEW_THEME`. `onDetachedFromWindow` unregisters the same three. `LauncherBroadcastReceiver` already dispatches on a long list of actions. It reaches into the launcher for state and methods the activity doesn't have: `kidZoneRunning`, `deleteWidgetPending`, `pendingCellXY`, `missedCallAlternateKeys`, `unreadSmsAlternateKeys`, `sShowPicksIcons` and others. So it can't be wired up, and every broadcast except the two theme actions goes nowhere.

I'll replace `themeChangeReceiver` with a single `LauncherBroadcastReceiver` field and register it in the same attach/detach pair. I don't want two receivers side by side. The broadcast receiver already handles `ACTION_APPLY_THEME`, and it will now also call `launcher.reloadTheme()`, so keeping the old receiver would apply a theme twice.

The filter is built in one private method so the action list sits in one place next to what the receiver handles. Most actions share the `com.cydarel.` prefix, so I loop over their suffixes. The rest are added verbatim:
- the wallpaper-changed system action
- a picks-icon action prefixed with the package name
- `com.max.maxlauncher.ACTION_APPLY_NEW_THEME`
- a few names with a leading dot or odd spelling, such as `.UPDATA_GAME_FOLDER_ACTION` and `UPDATE_DEKSTOP_FB_AD_ACTION`

Those odd strings must match their senders character for character. `LauncherModel.checkGameUpdate` and `applyRemoteUpdate` send exactly those spellings, so I keep them rather than tidy them.

Next come the fields and small helpers the receiver calls:
- `createAppsFolderInfo` saves a titled folder into `CONTAINER_DRAWER`.
- `syncFolderContents` returns on a null folder or list. Otherwise it deletes every current item from the folder and the database, moves the given shortcuts in on a four-wide grid (x = i % 4, y = i / 4), and refreshes `appsCustomizePagedView` so the drawer shows the folder.
- `applyBackground` just reuses `applyBlurredWallpaper`.
- `getOverlayWidgetHost` returns the existing `appWidgetHost`, rather than creating a second host for gesture-cover widgets.
- `onClickAddWidget` closes any open folder and returns the workspace to `NORMAL`.
- `hasNotificationAccess` checks `enabled_notification_listeners` for our package.
- `closeHotSeatView` and `boostBatterySaver` are the remaining helpers.

"Hide launcher view" needs a view to hide, so `topContainer` is set to the workspace in `onCreate`. `onResume` makes it visible again. It restores the hotseat only if it is `INVISIBLE`, which is what `closeHotSeatView` sets. That way a hotseat deliberately set to `GONE` elsewhere stays gone.

The tool and favorite pickers report back through `onActivityResult`. They use request codes 51 and 52 and carry the choice as the `intent_key_apps` string, which I store through `SettingsPrefs`. A `RESULT_OK` from these pickers should always carry `data`, but that is worth a look at the picker side.

The receiver also expects several names that still need checking across the project: `PendingAddWidgetInfo`, `AppUtils.openPackage`, `Launcher.reloadTheme`, `Launcher.smsNotifierPackage` and `missedCallCountString`, and `refreshBadgeCounts`. The `SettingsPrefs` getters for count strings and alternate keys are being added alongside.

A Robolectric test should send each broadcast the way its sender does, then idle the main looper. It should check that:
- `ACTION_DRAWER_ADD_FOLDER_EVENT` with two installed apps and the title "Work" leaves a drawer folder titled "Work" holding both apps, and the drawer has pages.
- `ACTION_APPLY_THEME` stores the theme package.
- The kid zone start and finish broadcasts toggle `kidZoneRunning`.
- `ACTION_ALL_APPS` opens all apps.
- `ACTION_HIDE_LAUNCHER_VIEW` leaves the workspace `INVISIBLE`.
- `ACTION_UNLOCK_GUEST_MODE` raises a dialog.